View models show and hide the blocking loading dialog in inconsistent ways. Some go through a loadingState object, others call dialogEvents with either setLoading or setShowing, so the same idea has three spellings. This makes the shared base class harder to follow and makes it easy to pair a "show" with the wrong "hide". I want every view model, starting with the search screen's club and group actions, to toggle the dialog through one consistent call.

In the search view model, updateClubInfo, updateClubApplyState, cancelTeamApply, purchaseGroup and sendContent each open the dialog with loadingState.setLoading(true) before building their request map. Elsewhere, CourseListViewModel and the Noob course view models call dialogEvents.setLoading, while CourseGroupVM and TrainEarViewModel call dialogEvents.setShowing. These are all the same blocking dialog under different names. I am settling on a single method, dialogEvents.showDialog(boolean), and moving every caller to it. I am not keeping setLoading or setShowing as aliases, because that would keep the confusion the cleanup is meant to remove. The base class needs to provide showDialog on dialogEvents. Whether loadingState and the old methods can then be dropped still needs a look across the whole project.

The main risk is a mismatched pair. In each of these search methods, the success and failure callbacks presumably turn the dialog off again. I still need to check that those paths also go through dialogEvents. If a callback keeps calling loadingState.setLoading(false) while the show went through dialogEvents, the dialog may never close. The same applies to any observer that listens to loadingState in the search fragment. A test should pin down that each of these actions shows the dialog when it starts and hides it on both success and error. It should also check that nothing is left subscribed to the old state.